The service type names in the app and in the service status home screen widget come from two separate tables of ids "1" to "9" that have to be kept in step by hand, so the app and the widget can name the same booking differently. The app should use the widget's labels for those ids, and every other id, including null, should still give an empty name.

Right now AppUtils.getServiceTypeName turns its Any? argument into a string and maps "1" through "9" to string resources with its own when block, returning "" for anything else. WidgetProviderServiceStatus has a private getServiceTypeLabel with its own table for the same ids. Its "1" and "2" use the same resources as mine, but I still need to compare the other seven entries, because after this change the widget's wording wins for every id. Making getServiceTypeLabel visible outside the widget and calling it from AppUtils leaves a single table. That means adding the import to AppUtils and updating the doc comment to say the labels are the widget's.

I can't delegate every input, though. The widget's comment says ids outside "1" to "9" fall back to its "other" label, while callers of getServiceTypeName expect "". So I return "" for null, and I pass the id on only when it is exactly one character between '1' and '9'. Everything else still gets "": "0", "10", "01", an empty string, a blank. Numeric arguments keep working because toString on 3 gives "3". A test should check that each id from "1" to "9" gives the same text as getServiceTypeLabel, that an Int argument works, and that null, "0", "10" and "" return an empty string.